The search fragment still reads its keyword box through `searchEditText`. The shared search layout's generated binding now exposes that field under a different name, so this code no longer compiles. The fragment should keep setting the training-library hint and sending the typed keyword when it loads a page.

TrainingLibrarySearchFragment touches the search box in two places. In onViewCreated it sets the hint to R.string.TrainingLibraryFragment_search. In loadPage it passes the box's editable text, raw and possibly empty, to presenter.loadList, along with the page, start time, end time and an empty category string. Both places go through getSearchBinding().searchEditText. The binding now exposes that view as searchInput, so these references break. The sibling search fragments for the marketing task, library and training task lists are moving to the same name, which probably means one shared search layout was renamed.

The fix is to point both accesses at searchInput and change nothing else. I could keep searchEditText as a layout alias, but one consistent name across fragments is cleaner. The loadList argument order and the empty last argument stay as they are. A test should check that the hint still appears, that the typed text reaches loadList unchanged, and that an empty box sends an empty keyword.